Feature types built from spatial tables fail when a column is declared as DOUBLE. Only REAL is recognised as a floating-point type, so such a column throws instead of loading. DOUBLE columns should map to double properties just as REAL columns do, so these tables can load.

Today createProperty in SpatialFeatureTypeDao matches the declared column type whole and case-insensitively. INTEGER produces a LongProperty, REAL a DoubleProperty, TEXT a StringProperty, and BLOB is handled too. The doc comment says anything else throws unless it is the geometry column. A table written by a tool that declares "DOUBLE" therefore falls through and fails, even though SQLite gives DOUBLE real affinity and stores it the same way as REAL.

I'll add DOUBLE as a second accepted spelling in the REAL branch, compared with equalsIgnoreCase like the others. I could instead apply SQLite's affinity rules, but that would widen to substring matches such as VARCHAR(20). That loosens the whole-match contract the comment documents, so I'm not doing it here. FLOAT and "DOUBLE PRECISION" still throw under this change. I'll update the doc comment to list DOUBLE. A test should check that a DOUBLE column, and a lowercase "double" column, each yield a DoubleProperty with the column's nullability kept, and that VARCHAR(20) still throws.